The wallet screen's text rendering is hard to read and maintain. The title above a holder, the "Wallet address is not ready yet." hint and the "Network" label all get their style and draw their text through types and members with unclear one-letter names. Nobody can tell which typography slot each piece of text uses without tracing those names. The screen should say plainly which Material typography style each text uses: title-medium for the titles and label, body-medium for the hint. It should draw them with the normal Text composable, and what the user sees must not change. Sibling wallet and transfer screens need the same treatment.

Right now each of the three text sites in WalletScreenContent follows the same steps. It consumes the composition local `y0_2.a` and casts the result to `x0_2`. It reads a one-letter field from that, `.h` for the holder title and the "Network" label and `.k` for the address hint, and holds the value as an `H_2`. Then it passes that value as the style argument to `w0_2.b` with the colour from `ThemeLocals.colors`. The names hide what is going on: `y0_2.a` is the typography local, `x0_2` is the typography object, `H_2` is a text style and `w0_2.b` draws text. A reader has to remember that `.h` means title-medium and `.k` means body-medium.

Nothing is wrong with the behaviour. What needs fixing is how easy the code is to read. I will consume `TypographyKt.getLocalTypography()`, cast it to `Typography`, call `getTitleMedium()` or `getBodyMedium()` to get a `TextStyle`, and draw with `TextKt.Text`. The `.h` to title-medium and `.k` to body-medium pairing has to line up with what the sibling files use. TransferListContent and AssetToggleRowContent map the same letters the same way, and WalletCardContent also maps `.g` to `getTitleLarge()`. The whole codebase should end up with one consistent mapping.

I am not adding a small local helper such as a "titleStyle(composer)" wrapper. Each site already consumes the local inline, and the neighbouring files keep that inline form too. Keeping it inline means the composer calls and group structure stay exactly as they are. Every other argument to the text call stays the same. That covers the long run of default zeros and nulls, the modifier built from `a_2.i` with `Spacing.itemGap`, the colours `secondaryText` and `hintText`, and the trailing flags (48/0/65528 for the title, 6/0/65530 for the hint and label). Those flags encode which parameters are defaulted, so changing them would silently change what renders.

One edge case needs checking. The text function I am switching to lives in a package called `material`, which is an unusual name. I still need to confirm that its `Text` overload takes the same parameter order and count as `w0_2.b`. If the signature differs even slightly, the default bitmask 65528/65530 would point at the wrong parameters. The cast to `Typography` is only correct if the value the typography local provides really is a `Typography` and not some other theme object. I will also keep the `startReplaceGroup(-1420787181)` and `endReplaceGroup` around the hint exactly as they are, so the group keys stay stable.

The imports of `H_2`, `w0_2`, `x0_2` and `y0_2` can go. I will add the imports for `TextKt`, `TextStyle`, `Typography` and `TypographyKt`. Other files need the same swap: TransferListContent, WalletCardContent and AssetToggleRowContent. Some of them also move their `CompositionLocal` import to `androidx.compose.runtime`. I should search the project for any remaining uses of `y0_2.a` or `w0_2.b`. That will show whether those classes can be dropped or still have callers.

A test should check that nothing visible changes. A Compose UI test on the holder title, the "Wallet address is not ready yet." hint and the "Network" label should confirm that each one still renders its text with the expected colour. It should also confirm that the title and label resolve to the theme's title-medium style and the hint to body-medium. A screenshot comparison before and after would catch any unnoticed parameter shift, which matters most for the title with its bottom spacing modifier.